When the chat screen is recreated, for example after rotation or after the system restores it, it sends the friend request and the greeting message again. The other user ends up with duplicate greetings. The greeting and the friend request should go out only once per chat session, and that should hold across configuration changes and state restoration. Separately, the screen crashes if it is set up without a chat URI.

Today the setup path reads `targetId` from `uri`, builds the `ChatInfo`, and then calls `sendFriendRequest(id)` and `sendGreetingMessage(greeting)` unconditionally. That path probably runs every time the view is created. When the fragment is recreated, `uri` comes back from `savedInstanceState` under "URI", and both sends fire again. The fragment has no memory that it has already greeted. A second problem is that `uri.getQueryParameter` is called even when `uri` may still be null, because earlier code explicitly checks for `uri == null`. That path throws an NPE.

I'll add a boolean field that records whether the greeting has gone out. I'll save it in `onSaveInstanceState` next to the URI and read it back in the same restore branch, so it survives recreation. Both sends get gated on that flag, and I set the flag right before sending the greeting. I keep the flag in the saved bundle and not in a static or a preference, so a newly opened chat still greets and only a restored one skips. I'll also return early when `uri` is null, before reading `targetId`. A test should recreate the fragment with saved state and check that neither the request nor the greeting is sent a second time, while a fresh instance still sends both.